The weather screen is hard to maintain. Its status bar setup and the rule that keeps the thermometer bar between 80 and 200 dp go through calls whose names are unclear, so nobody can tell what they do without digging. I want both written with clear, well-known library calls. The light status bar text and the bar heights should stay as they are now, and other screens with the same status bar setup should read the same way.

In WeatherActivity, onCreate styles the status bar through a chain of calls on a class from the immersionbar package, and those names are unclear. ImmersionBar.with(this).statusBarDarkFont(false).init() says the same thing openly: light status bar text, then apply it. Where the weather result arrives, the thermometer height is temp/40 scaled by 200, then passed through an unclear three-argument helper with 80f and 200f. The comment says it keeps the value within 80..200 dp, so I am using MathUtils.clamp from androidx.core with the same argument order: value, minimum, maximum. Writing min and max by hand would also work, but a library clamp states the intent more clearly. I'll confirm the androidx.core dependency is there. It probably is, since the file already uses androidx.

The same status bar chain also appears in FlashlightActivity and MagnifierActivity, and its last two calls appear after ImmersionBar.with in TelephoneReceiverClearActivity, so I'm changing those too for consistency. A test should pin the height: temperature 0 or below gives 80, temperature 20 gives 100, and 40 or above gives 200. That keeps the bounds and the argument order honest. I should also check by hand that the status bar text still shows light on the weather screen.